The post-workout streaks view-model factory, like several sibling factories, is written against a provider interface and coroutine dispatcher type that this project does not use. Its provider fields and the interface it implements therefore do not line up with the provider type the rest of the dependency graph hands out. I want the factory to use the project's own provider and dispatcher types so it compiles and plugs into the graph like the other factories do.

Right now PostWorkoutStreaksViewModel_Factory implements dagger.internal.Provider and holds twelve Provider fields, one per dependency, from mPastWorkoutRepositoryProvider through mDispatcherProvider. It imports kotlinx.coroutines.CoroutineDispatcher, presumably for the cast on the dispatcher when get() builds the view model. The provider interface the other factories are moving to is unnamed.Provider3, and the dispatcher type two of them import is unnamed.CoroutineDispatcher. These names are unclear, but they are the types this codebase uses. A factory that still speaks dagger.internal.Provider cannot receive or be passed as those providers. The same switch is happening in PastWorkoutConstructionRepository_Factory, BenchmarksRemoteDataSource_Factory, LogFragmentViewModel_Factory, LogFragmentProvider_Factory and LogoutUserHandler_Factory, so I'm keeping this one consistent with them.

The fix is mechanical. I swap both imports, make the class implement Provider3, and retype every field as Provider3. I leave get() alone, so it still builds a new PostWorkoutStreaksViewModel on each call from each provider's current value. The dispatcher cast is the one spot needing care. LogFragmentProvider_Factory's comment says its dispatcher must be cast to ay1 because only that type is accepted. Here I keep the name CoroutineDispatcher, now resolved to unnamed.CoroutineDispatcher. I still need to check that the PostWorkoutStreaksViewModel constructor really takes that type and not ay1. A test should confirm that get() returns a fresh view model on each call and that every provider, the dispatcher included, is consulted without a ClassCastException.